The launch tests only check that the splash screen hands off to the start screen. They say nothing about the GDPR consent flow or about the start screen's main buttons. For a user in the EEA, the app must show the consent form and then carry on into the app. It must also carry on when consent is already on record. Outside the EEA, no form should appear. The video-call and wallpaper buttons should open the idol list and the gallery. Regressions in any of these would go unnoticed today.

Today the launch test starts the launcher, checks that the next started activity is StartActivity, and checks that the splash is finishing. It never looks at consent. I want that test to also confirm that production mode did not end in a consent form. I can infer this from the UMP consent information status not being OBTAINED after the normal launch. That is a weak but cheap signal, and it needs an extra assertNotEquals import.

For the EEA path I don't want to drive the splash. I would rather build a StartActivity and construct a ConsentMessage directly with the context and that activity. I'll set its consentCallbackInterface to a counter, then call initGDPR with MODE_DEVELOP and a test device id. MODE_DEVELOP probably forces the EEA geography. After requestInfoUpdate I idle the main looper. The callback should have fired once, and the consent status should read OBTAINED, which means the form was shown and completed. The edge case that matters is the second request. With consent already obtained, no form should appear, yet the callback must still fire so the app is not stuck. So the count has to reach exactly 2. Counting calls rather than using a boolean pins down that each request continues exactly once.

Separately, I'll add a small test that builds StartActivity and clicks imgVideoCall, expecting BlinkActivity as the next started activity. Then it clicks imgWallpaper, expecting GalleryActivity. The app-open ad behaviour belongs in its own test class, so none of it goes here. I still need to check that `context` is already a field in this class, and that the Looper, Activity, ConsentInformation and UserMessagingPlatform imports are present.